The parameter names on the two cash close-out fetch methods do not match what the values mean. `fetchCloseOutDetail` takes a "payment type id" that is really the close-out whose cash-in and cash-out totals are summed. Its other two arguments are named after something else entirely. `fetchCurrentCloseOut` calls its drawer id a payment type, and the doc comments have to explain the mismatch. Callers reading these signatures are likely to pass the wrong values. I want the names and comments to say plainly what each argument is, with no change in behaviour.

Today `fetchCloseOutDetail` takes `paymentTypeId`, `minPayId` and `includeOrdersWithoutPayments`. It passes `paymentTypeId` to `cashInOutDao.sumAmount` for type 1 (cash in) and type 2 (cash out). It passes the other two, with the date range, to `sumCashPayments`. `fetchCurrentCloseOut` takes `paymentTypeId` and `amountType`. It hands the first to `cashCloseOutDao.findOpenByDrawer` and the second to `cashInOutDao.findByCloseOut`. Its doc comment exists only to warn that the "payment type" is actually a drawer id. That comment is a sign the name is wrong rather than something worth keeping.

The values are right; only the names are misleading. The value given to `sumAmount` with a cash-in/out type selects the rows of one close-out, so `closeOutId` describes it. The two extra arguments to `sumCashPayments` are probably a cash drawer id and a revenue flag, so `cashDrawerId` and `isRevenue` fit. I should still check the DAO query to confirm that reading before I commit to those names. In `fetchCurrentCloseOut` the parameters become `drawerId` and `cashInOutType`, which matches how `findOpenByDrawer` and `findByCloseOut` use them. The explaining comment then goes away. I'm renaming instead of adding more comments because the comments only pointed out the mismatch without removing it.

Types and argument order stay exactly the same: `String, String, long, int, boolean` and `int, int`. So existing callers compile and behave the same without any edit. I still need to look at the callers to see whether they pass values that fit the new meanings. If they pass something else, that is a separate bug to report, not something to hide. The doc comment on `fetchCloseOutDetail` needs updating so it says `cashDrawerId` and `isRevenue` only affect the order cash sum. It should keep the note that the two cash totals ignore the dates. The comment inside the method should also say "same close-out" rather than "same payment type".

Since nothing changes at runtime, a test should pin down how the values are routed. It should check that `closeOutId` reaches `sumAmount` for both type 1 and type 2. It should check that `cashDrawerId` and `isRevenue` reach `sumCashPayments`. It should check that `drawerId` reaches `findOpenByDrawer` and `cashInOutType` reaches `findByCloseOut`. Finally, `serviceStatus` should still come back as "1".